The code carries redundant casts that produce warnings and clutter. Results of findViewById are cast to the declared type, and in the election result details screen the activity is cast to Context when building the Facebook banner. These casts should go so the source reads cleanly, with no change in behaviour.

In ElectionResultDetailsActivity the Facebook branch builds an AdView with (Context) this. The activity already is a Context, so that cast does nothing. In the AdMob onAdLoaded callback the banner container is fetched with (LinearLayout) findViewById, while the Facebook branch just above already assigns findViewById(R.id.banner_container) to a LinearLayout without a cast. That shows the project compiles against a generic findViewById that infers the return type from the target. Both casts are redundant and only raise IDE warnings. I drop them rather than suppress the warnings, because that matches the style the file already uses.

The same cleanup is needed in the fragments, SavedNewsActivity and the feed adapters. Their view.findViewById and itemView.findViewById calls get the same treatment. The only edge case is an assignment where inference has no target type. Every site here assigns to a typed field or local, so it still compiles. Runtime behaviour is the same, including the parent check in onAdLoaded, so compiling cleanly and the existing ad flows working as before is enough to check.